The DecimalFormat field that formats distances as kilometres is named percentageFormat, although it never formats percentages. The same misleading name is used in DescActivity, NearbyActivity and ObserverActivity. It should be renamed so readers can tell at a glance what it formats. Displayed output must stay exactly the same.

In DescActivity, a DecimalFormat with pattern "0.00" is stored in a field called percentageFormat. Its only visible use is for distances of 1000 m or more, where it formats dist/1000 and the result is shown as "[x.xxkm]". Shorter distances are rounded to whole metres and skip the formatter. The name suggests percentages, which is wrong and could mislead someone into reusing it for that. NearbyActivity and ObserverActivity have the same field with the same name and the same km usage, so I'll rename it to kmFormat in all three.

I'll rename rather than pull out a shared helper or constant. That keeps the change small, and each activity keeps its own instance as it does today. It is a pure rename: same pattern, same branches, same strings. I still need to search the project for any other reference to percentageFormat so nothing breaks. A quick check would be that a distance of 1500 still displays as "[1.50km]" in each screen.